The chat screen tests cover sending and reopening a chat, but not two things a member sees with a manager. There is no check that a "typing" row appears while a manager types and goes away when they stop. There is also no check that older messages in a long conversation load when the member scrolls up. Both break easily and quietly, so they need test coverage.

To drive this, the fake server has to play the manager's side of typing. Today it can only make a manager reply, which stores the message and pushes "create" to the user's sockets. I'll add a way to emit a "typing" event with start or stop to every socket that has joined the chat's room. The payload carries chatId, chatType "userChat", personType "manager" and personId, which is probably what the app's socket handler expects. The test first moves the process lifecycle to ON_START so the socket connects and reaches READY, and opens a new chat once to create it. It then fetches the chat id through the API and posts 31 manager replies. Pushing typing over the socket, rather than poking the view, exercises the real path.

Posting 31 replies in a tight loop exposes a problem in reply. Each message is stamped with System.currentTimeMillis(), so several can share a timestamp. That probably makes ordering and the cursor for older pages unreliable. I'll make each stamp at least one more than the chat's updatedAt, which assumes updatedAt is always set on stored chats. The test should pin down that the row shows on start and hides on stop, that "Answer 1" is absent at first, and that it appears after scrolling to position 0. The typing check calls shows first, probably so the list settles before the row is looked up.